The reminder screen's handlers still refer to the layout's views through cryptic single-letter binding names and repeated casts of the activity's binding to an aliased binding type. That makes them hard to read and error-prone. Every helper should use the descriptive view names directly, with no casts.

In the resume handling of ReminderAlarmHandler, the code runs when a pending flag is set and notifications are enabled. It casts activity.binding to the aliased ReminderBinding three times to check reminderSwitch and hide permissionMessage and permissionButton. The activity's binding field is probably already typed as ActivityReminderBinding, since other code such as the tests reads it without casts. If so, the cast is noise, and the alias import exists only to support it. The layout views are being renamed to descriptive names across the screen: overlay, secondOverlay, reminderSwitch, the hour, minute and period texts, and the weekday texts. So I'm unifying everything on direct typed access instead of keeping casts that hide type mismatches.

Here I drop the aliased import and call activity.binding.reminderSwitch, permissionMessage and permissionButton directly. The behaviour stays the same: the switch is checked and both permission views are hidden. The same cleanup applies to ReminderTimeListener, ReminderDayClickListener and the activity itself. Tests should keep pinning down the resume case: once permission is granted and the activity is paused and resumed, permissionMessage is no longer shown.